A service-alert push that carries only localized fields, such as title_en and url_en, with no plain title or url, should still show a notification. That notification should use the localized title and open the localized link when tapped. Without this, alerts built that way lose their text or their link.

The listener service handles a service_alert push by building a notification, and it probably reads only the plain title and url keys. When a payload has just the language-suffixed variants, the title or the tap intent probably ends up empty. The needed behaviour is a fallback: use the plain field when it is present, otherwise the one for the device language, and otherwise the English one. I'd rather resolve this in one place that covers both the title and the link than pick fields one by one in the notification code, so the rule stays the same everywhere. The exact resolution code in the service still needs a look.

The test should deliver a payload with only title_en and url_en, plus test "1" and an empty routes array. It should then check three things: exactly one notification is shown, its EXTRA_TITLE is "Metro 3 closed", and the data string of its content intent is the given URL. That pins down that the localized link, not some default screen, is what gets opened.